The home-page and statistics helpers in this file no longer build against the rest of the app. Several shared APIs they rely on have moved or been renamed, and the home component type can now be null. The app stores played counts and durations, builds homepage component items, reads statistics text, and refreshes adapter lists through these helpers. All of that should work exactly as before: the same analytics values, the same item ordering and the same diffing behaviour. A missing component type should also be tolerated instead of breaking the build or the refresh path.

Right now putPlayStatistics reads the song and video play counts and played times from AppPrefs. It divides the stored times by 1000 with integer truncation. buildHomeItems wraps each component through AbsHomepageComponentViewHolder.createItem. parseCount reads the statistics string through getValue. updateAdapter copies and swaps the adapter's list through itemList(). toAnalyticsName takes a non-null String. Elsewhere in the project, play-related values and other per-user state now come from SearchHistory, and AppPrefs is probably narrowing to remote-config values. The view-holder factory, the statistics accessor and the adapter list accessor have been renamed, and HomeComponentData.type has probably become nullable. So every one of these call sites has to follow.

I am updating the call sites in place rather than adding compatibility shims under the old names. The rest of the codebase is already moving to the new names, and keeping both would hide which is authoritative. The behaviour stays as it is. The /1000 truncation stays, so 90500 still reports as 90. The parseCount rule stays too: exactly two whitespace-separated parts, otherwise 0. The sort by priority is unchanged, and so is the copy-before-clear in updateAdapter, which the diff depends on. The rename to getItemList() also removes the awkward overlap between the method and the updateAdapter parameter named itemList.

For the nullable type, I pass data.type.orEmpty() into HomeMediaDiffCallBack, so the callback keeps its non-null contract. I widen toAnalyticsName to String?, so a null type falls to the documented generic "home" name instead of needing a cast at the caller. I still need to confirm that getText returns the same "12 songs" shape that getValue did, or parseCount will quietly return 0. Tests should cover several cases: the truncated durations come from the new source, "12 songs" gives 12 and a double space gives 0, toAnalyticsName(null) gives the fallback, and updateAdapter with a null type still dispatches a correct diff.